When a row in the recommended-video list fails to bind, the exception disappears without trace, and the row just keeps stale content from its previous binding. Such failures should show up in the log so they can be diagnosed, while the list keeps working.

In RecommendVideoAdapter, onBindViewHolder casts the holder to NewsHolder and wraps the entire binding in a try block. That includes setting tvTitle from newslist.get(position).getTitle() and attaching a click listener. The catch for Exception has an empty body. Any failure, such as a null field, an out-of-range position or a bad image load, is silently dropped. The row then shows whatever the recycled view held before, and nobody can tell why.

I considered removing the try/catch, or narrowing it to specific exceptions. Either would change runtime behaviour, because a bad row could then crash the list. I keep the broad catch and the current fallback, and only print the stack trace. That gives visibility without affecting users. I also update the comment above the try block, which says exceptions are swallowed, so that it says they are printed instead. The cast to NewsHolder sits outside the try block and is not affected. A test could feed an item whose binding throws and check that onBindViewHolder still returns normally and that the exception is reported.